The Robolectric tests each build their own test harness. SplashActivityTest uses a start-screens helper, ChatActivityTest uses a chat-specific world, and the activation test uses a sign-in fixture. Each one starts the stub API server, stores a location and offers wait helpers in its own slightly different way. We want one shared test setup that every screen test relies on, so the tests stay consistent and each new screen test does not add yet another fixture.

SplashActivityTest currently gets its server from StartScreens.start(point = null). It takes the Application from StartScreens.app and waits with StartScreens.waitFor, and stop() calls server.stop(). The chat and activation tests have their own ChatWorld and SignInFixture, each with its own wait helpers. A shared World class covers what these need: it grants location, can store a position, resets WorkManager and Picasso for each test's Application, starts ApiServer, and offers static waitFor and settle helpers in its companion. I am moving this test onto World.

For the splash screen, no stored position has to be the starting state, because the test then simulates a location fix and checks that Point(48.85, 2.35) is stored. So I construct World(position = null). World's default would otherwise save Point(LAT, LNG) and skip the path under test. I keep a local app = world.app so the existing fix() and stored() helpers keep working unchanged. waitFor comes from the World companion. stop() still resets ShadowGoogleApiAvailability.answer to SUCCESS and now calls world.stop(), which also deletes the server log. Permissions were probably granted by StartScreens before; World grants both fine and coarse location in its init.

Other users of StartScreens, ChatWorld and SignInFixture still need to be checked. Any that remain should be migrated or deleted. The assertions stay as they are: finishing into SubjectsActivity with the stored point, and showing ErrorDialogFragment when Play Services reports INTERNAL_ERROR. These confirm the shared harness behaves the same as the old one.